The RequestSyncCall message class talks to the protobuf runtime through single-letter methods such as input.y(), input.l(), output.b(...) and CodedOutputStream.f(...). Nobody can tell what these calls do without tracing them, and output.b stands for three different operations. The same letter calls appear across the sibling request classes. I want this class to read, size, write and merge through the runtime's descriptive method names, so it can be reviewed and maintained. The wire format, parsing behaviour and unknown-field handling must stay exactly as they are.

The parse loop reads each tag with input.y() and dispatches on it. Tag 10 is the head message. Tag 16 appends one call id read with input.l(). Tag 18 is the packed form: it calls input.c(input.p()), loops while input.a() > 0, and finishes with input.b(limit). Tag 24 reads liveId_ with input.l(). The size method uses CodedOutputStream.f, e and i. The write method calls output.b for the head, for each call id, for liveId_ and for the unknown-field bytes. The builder merges unknown fields through a(...) and merges a second head through mergeFrom(value).

None of these names explain themselves, so I work out each one from context. The comment on the tag layout shows y() returns the tag. Both liveId_ and the list elements are longs, so l() is the int64 read. In the packed branch, p() reads the length varint, c() pushes a limit and returns the old one, a() reports bytes left before that limit, and b(limit) pops it. In the size method, f(1, head_) is a message size, e(3, liveId_) is a tagged int64 size, and i(long) is the untagged int64 value size. Tags for call ids are counted separately by getCallIdsList().size() * 1. The three uses of output.b are writeMessage, writeInt64 and writeRawBytes, told apart only by their argument types. That overloading is the real hazard, because a reader cannot see which one is meant.

I could add a thin adapter that maps the letters to readable names. That would leave two vocabularies in the codebase and one more layer to keep in step. Calling the runtime's named methods directly is simpler, and the sibling request classes are being moved to the same names. For the head merge I use mergeHead on the head builder, as the sibling parsers do, instead of the generic mergeFrom.

Behaviour must not move at all. An empty packed run must still leave callIds_ as the shared list, so the check stays on getBytesUntilLimit() > 0 together with the mutable bit. Packed and unpacked elements must still append to the same list in wire order. popLimit must receive the value that pushLimit returned. On the output side, choosing the wrong overload would silently change the bytes on the wire. So the head must go through writeMessage, each call id and liveId_ through writeInt64, and the unknown fields through writeRawBytes. Likewise computeInt64SizeNoTag must stay untagged for list elements, or the tag bytes would be counted twice.

The other request classes in this package use the same letters: RequestSendGameGift, RequestSyncPrograms, RequestAddFavorites and probably more. They need the same mapping. That means ByteString.a becoming EMPTY, ByteString.h() becoming newOutput(), CodedOutputStream.a(...) becoming newInstance(...), and input.a(PARSER, registry) becoming readMessage. Afterwards I still need to search for leftover letter calls so that no class is half converted.

A test should round-trip a RequestSyncCall with a head, several call ids and a liveId, and check that getSerializedSize() equals the number of bytes actually written. It should parse field 2 in unpacked form, packed form, and both mixed, and confirm the ids arrive in wire order. It should confirm that an empty packed run adds no ids. Finally, it should check that an unknown field survives parsing, reserialization and a builder merge, and that merging two messages with heads combines the heads rather than replacing one with the other.